Analytics events that carry a parameter never reach Firebase. The parameter logging methods in AnalyticsLogger build a name/value map and then discard it, so every call to logParam, logParamEvent and the versioned variant does nothing. The plain event methods call an unclear `a(...)` method on FirebaseAnalytics instead of the documented way of logging an event. I want every parameter event sent to Firebase under the same event name as today, with its parameter attached, and the plain events logged through the normal Firebase event API.

Right now logEvent and logEventWithVersion get a FirebaseAnalytics instance and call `a(eventname, null)`. It is unclear what that method is. The SDK's public call is logEvent(name, Bundle), so I'll use that. The three parameter methods are worse. logParamEvent, logParam and the versioned one build a HashMap with the single paramname/paramvalue pair and then return, so the data is lost. Some build the name with versionStr appended. logParam and the last method only do this inside `if (context != null)`. logParamEvent builds its map without that guard.

I don't want to repeat the conversion three times. So I'll add one private helper that copies the map into a Bundle with putString and sends it under the given event name. Each method passes the name it already computes: eventname + versionStr where it adds a version, and plain eventname in logParam. That keeps the event names callers see in reports unchanged. The map stays as the argument type because the callers already build one, and a helper that takes a map can later carry more than one pair.

The helper takes a Context. In logParamEvent the context may be null, so it falls back to SquareBlendApplication.getAppContext(). It also needs the android.os.Bundle import. A test should mock FirebaseAnalytics and check three things. Each parameter method sends exactly one event with the expected name, including the version suffix where it applies. The bundle holds the paramname key with paramvalue. A null context in logParamEvent still logs through the application context.